In some cases the toolbar's register and login buttons show text that is far too large. The fallback path in the toolbar text-size runnable applies the resource dimension at the wrong scale. The button text should match the configured dimension, so the toolbar looks right and stays usable.

In the runnable's catch branch, I take dimensionFromResource and pass it to setTextSize on registerButton and loginButton. The one-argument setTextSize reads its value as scaled pixels. A dimension read from resources is probably already converted to raw pixels. So the value gets scaled a second time by the density and font scale, and the text comes out oversized on high-density screens. I can't tell from here what the try branch does. It still needs a look to make sure the two paths agree.

The fix is to say the unit outright. I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs an import of android.util.TypedValue. I keep the existing null checks on both buttons. A test should check that each button's getTextSize equals the resource dimension in pixels after the fallback path runs.